The rate dialog's click handling uses unclear names: the click callback it implements and the call that fires each rate event are hard to read. It should use the same clear names as the other screens' bindings, so the code is easier to follow and builds against the shared click and event types.

Right now `RateBinding2` implements `IndexClickListener.Item` through `_internalCallbackOnItemClick`. That method switches on `sourceId` and reads `vmRate` at click time. When the model is non-null it fires `rateFiveStarsEvent`, `rateLaterEvent` or `rateNoEvent` by calling `i(null)`. The same awkward names appear in the home, choose-image, status and background-item bindings, the text-bend binding uses `_internalCallbackClick` and `emit(null)` instead, and all of them move to `onItemClick` and `setValue(null)` together. The listener interface and the event type probably get the matching names elsewhere, which still needs a look. This file has to follow, or it stops compiling.

I rename the method itself rather than adding a forwarding alias. An alias would leave two entry points for one callback. The switch, the click-time model read and the null-model no-op all stay as they are. I still need to confirm that `setValue` does the same thing as `i`, especially if it requires the main thread, where clicks arrive anyway. A test should check that each source id fires only its own event with a null payload, and that a click with no model does nothing and does not crash.